The control-point helpers tag each write with a bare integer packet type, for example 186 and 163 in the notification helper. Nobody can tell which response or handler a number is tied to, and a wrong number fails silently. Writes should name their packet type so the pairing can be read and checked.

BNotifHelper passes literal ints as the packet type to executeWriteCommand. sendConnectAncs writes the byte 2 tagged 186. The notification send loop tags each part with 163, plus a per-part counter of notifReqId * 1000 + i. The same habit runs through the fit, activity and DFU helpers, and their comments have to explain what 214 or 215 means. I want each call to refer to the named Packet.PacketType entry instead. That way the pairing between a request and what processPacket expects shows at the call site, and the compiler rejects a mistyped value.

This only swaps the argument. The counter, the byte payloads and the accumulation into success stay as they are. executeWriteCommand has to accept the enum in the overloads I use. The other helpers change in the same way, and any other callers still passing ints need a look. Each enum constant must map to the same wire value as the old int, so 186 and 163 here. A test should pin that mapping for every constant I use.